The video loader's VideoView cannot be built or trusted as it stands. It gets its player and presenter through a chain of helpers with unclear names, and it drives the player through short, unreadable method names instead of ExoPlayer's public API. The end-of-playback check compares against a state value that probably never occurs, so the listener is never told that a video finished. The view should get its player and presenter from the video loader's own Koin, using the context and the view as parameters. It should take its provider as the media source factory interface, report when playback ends, and hide the controls on stop.

Right now VideoView builds two lazies by hand. It reaches a dependency container through Zr4, wraps the context or the view in a parameter holder through E41 and XK2, picks a lazy mode from Py1, and asks the root scope for a class given through ua3. Then it casts the result to `j` or to VideoPresenter. After that, most calls on the player go through single-letter names: O to add a listener, q to set play-when-ready, E to read it, j to stop, d to play, e to seek, and a to add a media source. The stop button calls `playerView.u()`. None of these names tells me what it does. They also tie the view to types that the rest of the module is dropping: HlsSourceProvider now resolves from KoinHolder2's Koin with Kotlin's own Lazy, and KoinHolder2 hands out a real Koin.

The clear functional bug is the listener. It overrides `h0(playWhenReady, playbackState)`, calls `super.F(playbackState)`, and then checks `playbackState == 7`. ExoPlayer's playback states are the small Player.STATE_* constants, and 7 is probably not one of them. So `onPlaybackEnded` probably never fires. I'll implement Player.Listener.onPlaybackStateChanged and compare against Player.STATE_ENDED. That callback receives exactly the state change and nothing else.

For resolution, I'll use a plain Kotlin `lazy` that calls `KoinHolder2.INSTANCE.koin.get<ExoPlayer> { parametersOf(context) }`, and the same for VideoPresenter with `this@VideoView`. I could copy the explicit-mode pattern that HlsSourceProvider uses. But in Kotlin the typed `get` with a parameters lambda says the same thing with no casts, and the values stay deferred until first use. That matters for the presenter, because it receives a partly constructed view. Since KoinHolder2.getKoin now starts Koin on the first lookup, nothing else has to start it before the view is inflated. The `videoProvider` type becomes MediaSourceFactory, which HlsSourceProvider already implements. That lets a test pass in a lambda that builds a progressive source.

The remaining calls map onto their named equivalents: addMediaItem calls addMediaSource, and the state is read and written through the `playWhenReady` property. Restoring state uses seekTo, resuming uses play(), and the stop button calls hideController(). The `forward` path stops the player, adds and prepares the new item, and then calls seekToNextMediaItem. The order matters, because skipping ahead before the item exists would do nothing. In playLinks, the unclear `hT.b1(links)` wrapper becomes a plain forEach over the list. I'm keeping the save and restore order as it is: the parent gets only its own superState, and then position, play-when-ready and needsRefresh2 are applied.

Other things have to line up with this. VideoPresenter has to exist as a class that takes the view. The Koin module has to define ExoPlayer and DataSource.Factory with a context parameter. The `com.garvivan.mwcapp.R` import is needed for the player_view and stop_button ids. Those module definitions still need a look, so I can confirm that ExoPlayer is declared under the exact type I ask for.

A Robolectric test should pin down several things. Playing a link with no provider throws IllegalStateException with the message "Video Provider must be initialized". With a provider set, playLinks over two links asks the provider twice and leaves two media items on the PlayerView's player. Position and play-when-ready survive a save and restore. The stop control reports "stopped" to the listener, and reaching the ended state reports "ended".